The edit-profile binding calls its text and drawable adapter through opaque one-letter methods (`g`, `d`, `c`), and its click dispatcher has an unclear internal name. Nobody reading it can tell which call sets text and which sets a drawable, or on which side the drawable goes. The binding should call the adapter's descriptive methods: `setText`, `setDrawableLeft` and `setDrawableEnd`. Its click dispatcher should match the handler interface's `onItemClick`. The rename must not change which value reaches which view, or when. The goal is a binding that can be read and safely maintained.

Today `executeBindings` is a long run of dirty-flag checks. Each one masks `dirtyFlags` against a constant such as `0x3000000001L` and writes one or more values to one view. Most of these writes go through `TextViewBindingAdapter.g`. The comments show that `g` puts a string on a TextView or EditText: `saveButton` gets `viewModelHeader`, `firstNameInput` gets `viewModelFirstName`, and so on. Two other single-letter calls handle drawables. `d` gives `fieldLabel2` its `viewModelAddressLine1Icon`, and `c` gives `fieldLabel12` its `viewModelEmailIcon`. Further down, the click dispatcher overrides a method named `_internalCallbackOnItemClick`.

The problem is readability, and with it the risk of mistakes. Nothing in `g`, `d` or `c` says what they do. Drawable position matters here: left versus end gives different layouts in right-to-left locales. With letters, a future edit could swap them without anyone noticing. The related bindings are moving to the same kind of names: `requestRebind`, `notifyPropertyChanged`, observable `get`, `AppCompatResources.getDrawable`, and `setText` and `setDrawableEnd` on the same adapter. This file should follow so the generated bindings stay consistent.

I map each call one to one by what it does today:
- `g` becomes `setText`.
- `d` becomes `setDrawableLeft`.
- `c` becomes `setDrawableEnd`.

The synopsis binding already replaces `c` with `setDrawableEnd` on its header. That confirms the mapping for `c`. For `d` I still need to check that the adapter's left-drawable method really is what `d` did.

I could also rework the flag blocks, for example by merging the two `fieldLabel2` blocks or the two `fieldLabel12` blocks. I am not doing that. The comments say the drawable and the text use separate masks on purpose, so each can update without the other. Merging them would change when things rebind.

I also leave alone every other part of these blocks:
- the view-to-field pairings, including `emailInput` showing `viewModelBirthday`;
- the `TextViewBindingAdapter2.setHtmlText` call on `headerText`;
- every `ViewBindings.setViewAttributes` call and its long trail of nulls.

The edge cases are in the renames that carry meaning, not in the flags. `fieldLabel2` and `fieldLabel12` are the only views that get both a drawable and text, each from its own block. The drawable call must keep its side, and the text call must still come after it in its own block. Null values also need care. The old adapter probably cleared the text or drawable when handed null. The named methods should do the same, and I want to confirm that rather than assume it.

The dispatcher rename depends on another file. The method carries `@Override`, so it compiles only if `ClickCallback.ClickHandler` declares `onItemClick`. That interface, and the generated `ClickCallback` that calls into it, probably need the same rename, and I still need to check them. The synopsis binding's single-click handler looks like it is going the same way. The body of the dispatcher does not change: it reads `actionHandler` at click time, ignores clicks while that is null, and routes ids 2 and 3 to one call and ids 4 and 5 to another.

For tests, the first bar is a clean compile against the adapter and the handler interface. Beyond that, a binding test should pin these down:
- setting the header updates `saveButton`'s text;
- the email icon lands at the end of `fieldLabel12`, and the address icon lands on the left of `fieldLabel2`;
- changing only the icon does not rewrite the neighbouring text;
- a click with each source id reaches the expected action once `setActions` has supplied a handler, and does nothing before that.